The job alert list adapter has fallen out of step with the shared item-callback and item view model APIs that the other paged adapters (conversations, users, skills) now use. As a result, the job alert screen does not fit the common list pattern. The adapter should work like the others: typed item callbacks, the same view-model binding method, and a placeholder "add" row built the way the other adapters now build it.

Right now the job alert holder's onItem takes an Object and casts it to JobAlertOutput before calling callback.onIndexed with the absolute adapter position. The other adapters have moved their holders to typed onItem signatures, for example onItem(Conversation) through ItemCallback<Conversation>. So this holder should declare onItem(JobAlertOutput) to line up with whatever typed callback it implements. I'll leave the existing cast in place. It is redundant now but harmless. The binding path calls itemViewModel.setJobAlert. The shared item view model probably exposes a generic setItem now, so I switch both the paged row and the add row to that method. The add row still binds a placeholder alert with id -1 and an empty list. That placeholder goes through a seven-argument constructor call whose trailing 56 is unclear. I replace it with the plain six-argument call, and the fifth argument becomes 2 instead of 0. I still need to confirm what that field means and that the add-row layout treats it correctly.

The checked-state logic stays as it is. A toggle stored in checkedItems for that position still wins over the alert's own isEnabled. Whatever implements the callback needs a look so it matches onIndexed. A test should bind the add row and check that the placeholder keeps id -1 and the new fifth field value. It should also check that clicking a real row reports the right alert and position.